Route persistence is out of step with the schema. The packing day of a route is a reference to a day record, the same way the driving day is, but route persistence still reads and writes it as a plain date column. As a result, loading, storing, creating and sorting routes by packing day all break. Also, looking up a route by its route number, driving day and plant still fails with "getRouteByNumberDayAndPlant is not written yet", so callers cannot find a route that way. Both need to work against the current table.

Today the route delegate lists a PACKINGDAY column in TABLE_COLUMNS and in the STORE update. When binding, it calls stmt.setDate with po.getPackingDay(). When reading a row, it calls po.setPackingDay(rs.getDate(...)). The property-to-column mapping sends "packingDay" to "PACKINGDAY". The table and the Route object no longer agree with that. The packing day is a day reference, modelled like DRIVINGDAY_ID. So every CREATE, LOAD and STORE names a column that is not there and binds a value of the wrong kind. Any selection criteria sorted or filtered on packingDay produces bad SQL.

The fix is to handle the packing day exactly like the other day reference already in this delegate. In the column list and the update statement it becomes PACKINGDAY_ID, at the same position, so the bind order and the placeholder count stay unchanged. Both still line up at 20 columns, with ROUTE_ID last in the update. Binding goes through setId with po.getPackingDay().getID(), or -1 when it is null. That matches the driving day, the route manager and the depot, so whatever setId does with -1 (probably it writes a null) stays the same for all of them. Reading uses rs.getLong and builds a new Day(id) only when the id is greater than 0, otherwise null. An id of 0 or a SQL null therefore comes back as no packing day. getDBColumnByProperty maps "packingDay" to PACKINGDAY_ID.

I could keep a date on the object and resolve it to a Day somewhere else. But that would hide the model and schema mismatch inside the delegate and add a second lookup for every route. Following the pattern this class already uses for DRIVINGDAY_ID keeps it consistent. It also means the Route accessors have to deal in Day rather than java.sql.Date. That needs checking in the Route class and in every caller of getPackingDay and setPackingDay, since those callers probably still expect a date.

The second gap is getRouteByNumberDayAndPlant. Its current parameters, int value, int value1 and long id, say nothing about their meaning, and the day was typed as int even though day IDs are longs everywhere else here. I'll rename them to routeNumber, drivingDayID and plantID and widen the day to long. The IPDRoute interface has to change to match, and any callers passing an int day need checking. They will widen automatically, but the argument order matters. The query selects TABLE_COLUMNS from ROUTE where ROUTENUMBER, DRIVINGDAY_ID and PLANT_ID match. It goes through first so that a missing route returns whatever first returns, probably null, instead of throwing. Nothing in the lines guarantees uniqueness on that triple. I'll order by ROUTE_ID so that duplicates resolve the same way every time, to the lowest id, rather than depending on database order.

Edge cases include a route with no packing day, which round-trips as null in both directions. Routes whose packing day column was populated under the old date meaning need migrating, but that belongs to the schema side, not this class. For the lookup, a driving day id that does not exist just yields no match.

A test should store a route with a packing Day and reload it, checking that the same Day id comes back. It should also cover a route with no packing day coming back as null, and confirm that sorting by "packingDay" produces PACKINGDAY_ID. For the lookup, it should insert two routes that share a number, driving day and plant, and assert that the one with the lower ROUTE_ID is returned. It should also show that changing any one of the three keys gives no result.